InfoTypeAdapter can only be built through its protected no-argument constructor, which passes null to the base adapter. Screens outside the class cannot create it with a context and a list of option strings. Callers need to construct it directly with that data so the orange-framed option list can be shown.

Today InfoTypeAdapter, a BaseDyeAdapter<String>, has one protected constructor that calls super(null). Because it is protected, code in other packages can only get an instance by subclassing. It also supplies no context and no items at construction. The other classes changing alongside it (CityUtil province and city lookups, extra ActivityUtil launch overloads, ShowUtil helpers for the older info entities) point to screens being wired up that probably want to instantiate this adapter with a context and an ArrayList of labels.

The simplest fit is a public constructor taking Context and ArrayList<String> that forwards to super(context, list). I'm assuming the base class has such a constructor, which I still need to confirm. I'll keep the protected no-arg constructor so existing subclasses keep working. This needs an android.content.Context import and a java.util.ArrayList import. A test should build the adapter with a context and a list and check that the item count matches the list and that only currentItemIndex is highlighted.